The savepoint-destroy operation is hard to read because several local names carry meaningless numeric suffixes or are too terse. The list of reattached savepoint rows is named almost exactly like the uuid-keyed map of planned removals, so the two are easily confused. The verification response and the reattached repository also have unclear names, and several comments repeat the confusing list name. I want these names to say what each value holds, with the comments kept in line, so the removal and verification flow can be reviewed safely. Behaviour must stay exactly the same.

The destroy path works with two closely related collections. `savepointsToRemove` is a map keyed by uuid to `SavepointDestroyInfo`. `savepointsToRemove2` is a list of the reattached `Savepoint` rows that `createDestroyInfo` fills. The two really do differ, and the comments say so. The list can differ from the input list because rows that fail to reattach go to `notExistingSavepoints`. The map collapses rows that share a uuid, while the list keeps every row. After verification the list is trimmed with `removeIf` against the map, which `filterNonDestroyedSavepoints` has mutated. The ids passed on and the removal events both come from that trimmed list. With names that differ only by a trailing "2", a reader can easily mix up the map and the list in exactly the places where the difference matters.

The cause is only naming: nothing in the logic is wrong. I rename the list to `reattachedSavepointsToRemove`, because the existing comment already describes it as "Reattached savepoints planned for removal". The new name holds the two facts that set it apart from the map: it holds reattached rows, and it holds rows rather than uuid entries. I change it in the caller and in the `createDestroyInfo` parameter so the name means the same thing across the call. I also update the comments that mention the list by name: the one about which rows get events and the one about rows sharing a uuid. Otherwise they would point at a name that no longer exists.

The other option the code suggests is to rename the map, for example to something with "Info" or "ByUuid", and keep the list as `savepointsToRemove`. I decide against it. The map is the one that `filterNonDestroyedSavepoints` mutates, and several comments already describe that mutation using `savepointsToRemove`. Renaming the map would touch more lines and more explanatory text. Renaming only the list gives the same clarity with less churn. Moving the map and list into a small holder object would also be more than this cleanup needs.

Two smaller names get the same treatment. In `filterNonDestroyedSavepoints`, `repoResponse2` is the only `GetBackupObjectResponse` in that method, so the suffix suggests a first response that does not exist. It becomes `repoResponse`. That rename covers the success check, the null check on the backup object, the loop over its savepoints, the `handlePluginCallResult` call, and the logged string. The local `RepositoryCallResponse response` in that method stays as it is and does not clash. In the closure that converts the repository, `br1` is the result of `gr.reattach(br)`, so `reattachedBr` matches the naming used for the savepoint list.

Edge cases are about scoping. I check that no other local in those scopes already uses `repoResponse` or `reattachedBr`. The closure runs inside an anonymous `ExecuteAndReturnClosure`, so the new name must not shadow a field. I also make sure each use of the old names is replaced, including the `createAlarmsForNonDestroyedSavepoints` and `createAlarmsForRemovedSavepoints` calls and both `updateSavepointRemovalState` calls, the one that sets `REMOVED` and the revert to `NEUTRAL`. A leftover reference would simply fail to compile, so the compiler catches any I miss. Log keys and message arguments stay the same.

No behaviour changes, so no new test is needed. The existing tests for this operation should pass without edits. If coverage is thin, the useful thing to pin down is the behaviour these names are about. When rows share a uuid, every row gets a removal event, but there is one destroy entry. When verification fails, only already-absent savepoints count as removed. When a savepoint is still present after removal, it is dropped from both the returned ids and the events.